When no player name is set, the menu's draw loop opens a new name input box on every frame, so several stack up. The same happens with the error text screen. The name box should open exactly once. After the player cancels it, it should open again, and typing a name should start the game normally.

Right now MenuScene.draw() checks whether Shared.playerOptions.name is empty and, if it is, starts InputBoxActivity. Nothing records that this has already been done, so every frame before the activity takes over starts another one. The error path has the same problem with TextViewActivity. I'll add a boolean, screenStarted. draw() sets it and returns early while it is set. The method that nulls mainMenu and clears initDone on resume also clears the flag. That way a cancelled box is offered again after the scene resumes, instead of being lost for good. I prefer this to checking whether the activity is in the foreground, because the scene already resets its state in that same place.

For the error text, I start the activity only when the flag is clear, then set the flag. The test should let a few frames run and assert that only one input box opens. It should then cancel through the button row while the controller is paused and check that the box is finishing. After resuming, a second box should open, and typing "Pilot" should put "Player Pilot/" in the bottom line with no extra box.